The registration details, profile-edit and add-member tests each spell out the same refusal check with only the names changing. That check taps Save with the first name, then the last name, then the gender missing, and checks each message. StatusTest and MembersTest also keep their own private helpers for reading a TextView's text. Both pieces should live once in the shared test helper, so the copies cannot drift apart.

Three test classes currently repeat about nine lines of the same sequence. They tap next with the names empty, expect "Please Enter your first name" on edit_fname's error, fill the first name and expect "Please Enter your last name" on edit_lname, then fill the last name and expect the toast "Please select gender.". I'm moving that sequence into Phone as a static method that takes the form Activity and the two names. Each test keeps its own follow-up assertion, such as no next activity or nothing stored. I'm putting this in Phone rather than in a base test class because Phone is already the shared helper these tests call, and it needs nothing from JUnit beyond assertEquals, which I import statically there along with ShadowToast. ShadowToast then drops out of MembersTest's imports.

One difference to handle is that the callers don't agree on the starting state of the names. RegistrationTest and ProfileTest assume blank fields, and the edit-profile form might probably prefill them. So the helper clears both EditTexts before the first tap instead of trusting the layout. It ends with both names filled and no gender chosen, which the doc comment states. I'm also adding Phone.text(activity, id). StatusTest's private copy goes away, and its call sites and those in MembersTest move to Phone.text. The helper casts to TextView, which also covers EditText, as the Edit_Member assertion on edit_fname relies on. The three refusal tests should keep asserting the same messages they do today.